The test helpers repeat themselves. LaunchTest has its own recursive walk of the view tree to find an ad banner. Device.shows walks the tree the same way to find a text. GameTest builds raw touch events by hand to tap one card at a point off its centre. These copies should collapse into the shared Device helpers so each test states only what it checks. Test behaviour should not change.

LaunchTest's hasBanner recurses through a ViewGroup's children and returns true on the first AdView. Device.shows does the same walk but tests each view for a TextView with the given text. I'll pull the walk into one Device.has(View, Predicate<View>). It returns true if the predicate matches the view itself or any descendant, depth first, stopping at the first hit. Then shows becomes a one-line call with a TextView predicate, and LaunchTest passes "v instanceof AdView" inline. That lets me drop the View and ViewGroup imports and the local helper. I'm choosing a predicate over a second type-specific finder, because the next check will want yet another condition. The search order and the stop-at-first-hit behaviour stay as they are, so both assertions mean the same thing: a banner present in the free build, absent in the paid one.

GameTest's pickFirstCard needs to tap the card's uncovered left edge, not the centre. Device.tap only hits the centre. So I'll split tap into tapAt(view, x, y), which dispatches the down/up pair and then idles. tap calls it with the view's centre. The card tap will now also idle 50 ms, which it didn't before. It probably doesn't hurt, but the game tests still need a look. Separately, CheckGroupsTest's wait should require the last group's tests to be fully counted (non-empty and passed plus failed equal to the total), not just started. Otherwise its tally can be partial.